The coroutine bodies, such as the preview-ad impression reporter, pass in and return an unclearly named unit value, w_2.a from x8. That makes them hard to read. They should use Kotlin's standard unit value instead, with no change in behaviour.

PreviewAdReportJob's invoke builds a fresh job through n with the same notices and calls p with w_2.a. The body of p tracks the profile ad show, then records an "ad_show" event with the ad id in a LinkedHashMap, and returns w_2.a. The name says nothing about what the value is, even though it plays the unit role in the coroutine protocol. Other coroutine classes, including ConditionalInvokeSuspend, LoginRefreshCoroutine and LaunchedResetCoroutine, use the same pattern, so I want to make the same replacement everywhere.

I will import kotlin.Unit, pass Unit.INSTANCE into p, and return Unit.INSTANCE from p. Nothing else in the body changes. If w_2.a is in fact the same singleton as Unit.INSTANCE, this is only a readability fix. That is probably true, but it still needs a check, because callers may compare the result against it by identity.

I also need to find any remaining references to w_2.a across the project, comments included, so the codebase is left consistent. A test should check that invoke returns Unit.INSTANCE and that the "ad_show" event is still tracked with its ad_id parameter.